The StartDiagnosisActivity injector still assigns its fields under the old names (bottomSheet, progressDialog, dataStore, consumerService) and calls the old application-context helper on ActivityInjector. The activities now share one field naming scheme and one context helper, so this injector has to match them or it will not compile.

The injector fills dialog and context, then four more fields from bottomSheetProvider, progressDialogProvider, dataStoreProvider and consumerServiceProvider. Last, it hands applicationContextProvider to ActivityInjector.injectApplicationContext. The other activity injectors now use bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and they call ActivityInjector.injectContext. So the activity's fields, and probably that helper, have been renamed, and this file still points at the old names. I'll rename only the assignment targets and the helper call, as MultiTouchCheckActivityInjector does. Renaming the providers and constructor parameters too would make for a much bigger edit for no gain.

The one thing that must survive is which provider feeds which field. The progress dialog provider now fills bottomSheetDialog, the data store provider fills dataManager, and the consumer service provider fills cleverTapTracker. The context call also stays after the activity's own fields, as the comment says. A test should inject an instance and check each field against its provider.